Picking a language in Settings goes through calls that don't match the current Settings and EventBus APIs. These are Settings.instance, putInt, and the one-letter EventBus a(...) method. The language choice needs to be saved, the locale refreshed, and other screens told to reload their text, all through the real API, so the settings screen builds and works.

LanguageSelectionCallback stores the chosen index under "language_index" so the dialog can preselect it next time. It then saves the locale from LanguageSelectHelper, refreshes the locale on the fragment's activity, and broadcasts Label("refresh_lan") so other screens reload. The trouble is the accessors. It reaches Settings through an instance property and posts through EventBus's a(...). Settings is being unified on getInstance(), and its int setter is being renamed from putInt2 to putInt. The Java side, AudioApplication and AppCompatThemeActivity, already calls Settings.getInstance(). I could add a Kotlin-style instance alias on Settings instead, but that would leave two ways in. So I switch this callback to getInstance() and EventBus's post.

The same edits apply in ThemeItemClickListener and LocaleManager.resolveLocale. I still need to check that no other caller uses putInt2 or a(...). A test should select a language and check three things: "language_index" holds i, the saved locale matches getLanguage(i), and one Label "refresh_lan" is posted.